Several classes carry explicit casts that the compiler no longer needs, such as casting a generic list element back to its type parameter, or casting an already typed Boolean, String or double. These casts add noise and lint warnings. Remove them without changing behaviour.

In `SelectAdapter`, the view-building code fetches the row item with `(T) items.get(position)`. The cast is probably redundant because `items` is probably already typed with `T`, so `get` returns `T` directly. I still need to confirm that. If it is true, the cast does nothing at runtime and only triggers a redundant-cast warning. The rest of the method keeps using `t.contentShow` and keeps hiding the divider on row zero.

The same clean-up applies to several files. I am dropping the `(String) null` cast in the `updateTimeText` call, the `(Boolean)` cast on `granted` in the RxPermissions callback, the `(SelectBean)` cast on `getData()`, the `(CityBean2)` casts on `getArea().get(i)`, and the `(double)` cast on `voucherMoney`. Each removal needs the surrounding type to already match. For example, `updateTimeText` must not be overloaded so that a bare null becomes ambiguous, and `voucherMoney` must already be a double or Double so the map value keeps the same type. No test needs to change. The build compiling and the adapter showing the same rows is enough.